The JMX helper code in JavaUtils is cluttered with redundant casts, a needless toString() on a value that is already a String, and a Boolean compared to true. These make the code harder to read and produce compiler and IDE warnings that bury real problems. I want the same results as today, written in plain, idiomatic Java. The similar redundant-cast noise in the Tomcat plugin's thread CPU time handling should be tidied the same way.

In JavaUtils, the code that turns an AttributeList into a String array, and the variant that builds name/value pairs, casts every element of attributes.asList() to Attribute before calling getValue() or getName(). asList() already returns a typed list of Attribute, so those casts add nothing, and they are the only reason the javax.management.Attribute import exists. getName() already returns a String, so calling toString() on it does nothing. Further down, a Boolean is tested with (Boolean)value == true, which unboxes just as (Boolean)value does on its own. I will drop the casts, the extra toString(), and the comparison with true, then remove the unused import.

The behaviour has to stay the same. A null value still becomes "", and the try/catch around getValue().toString() still catches any Throwable. The only difference I expect is with a list that holds something other than an Attribute: asList() probably checks its elements and throws where the old cast would have thrown ClassCastException. Either way the call fails, and I still need to check how the surrounding code handles that. In the Tomcat plugin, (long) 0 becomes 0L, which has the same value. A test should cover AttributeLists with null and non-null values, check that the names in column 0 and the values in column 1 match, and check that a Boolean true still maps to 1.